When a user saves the settings form and one of the numeric fields holds text that isn't a valid number, some settings are already overwritten before the error is hit. The result is a half-applied configuration. Saving should be all-or-nothing: either every numeric value parses and all are applied, or none of the stored values change.

In `SettingsForm4.commandAction`, the save branch parses each text field with `Integer.parseInt` and assigns the result straight into the field it configures: `lives`, `maxEnemies`, `speed`, `bullets`, `width`, `height`. If, say, `speedField` contains garbage, the `NumberFormatException` fires after `lives` and `maxEnemies` are already updated. The earlier assignments are never rolled back, so the settings end up partly saved. That is the root cause.

The simplest fix that needs no restore logic is to parse all six values into locals first and only assign them once every parse has succeeded. The option-group reads (`AutoPlayer.primaryOptionOn`, `soundOn`, `vibrateOn`) come after the parses and cannot throw a number format error, so they stay where they are. The same pattern has to be applied to the sibling settings and options forms. A test should enter a bad value in a later field, such as `heightField`, and check that `lives` through `width` keep their previous values. A second test should check that valid input still updates all six.